When a paragraph is closed on a 0x0c character, the converter asks isPageEndAt(pos) a second time to decide whether it is a page end. The scan only stops on a 0x0c that already passed that check, so the second call is redundant. The page-end flag passed on should simply reflect what the scan already established.

In MlParagraphConverter, once the scan loop stops on a mark that is before both the end of the doc stream and the limit, the code checks whether the character at pos is 0x0c. If it is, it calls writeParagraph(p, cp, pos + 1, isPageEndAt(pos), marks), which asks the page-end question again. Going by the reasoning I'm recording in the comment, the scan stops on a 0x0c only where isPageEndAt(pos) holds. That makes the repeated call always true here. I still need to confirm this against the loop's stop condition before relying on it.

Once that is confirmed, I pass true directly and reword the comment so the invariant is spelled out. I'm not restructuring the loop, and the non-0x0c branch keeps stepping past the mark as it does now. A test should check that a paragraph ending on a page-break 0x0c is written with the page-end flag set. It should also check that a 0x0c which is not a page end does not stop the scan there.